On the Inbox's Kanban board, reordering cards within a column by drag and drop does not behave as expected. Dragging one card onto another should move it to that place in the column, and the new order should be kept in the stored sort order. Letting go of a card on its own place should leave the card and its neighbour where they are. Job 43 is still missing from the board tests.

The drag-end callback in ProjectScreenLambda (case 2) takes the value it receives as a String, the moved task's id. It builds the list of task ids in their current on-screen order from the MutableState and passes that list, plus that id, on to the reorder function. My understanding now is that the drag end reports the dropped card's position in the column's new order, an index, not an id. Casting that value to String is wrong. The fix reads it as a Number and looks up the moved id with ids.get(dropIndex), so the id and the index refer to the same new ordering. I could change the callback's sender to pass the id instead. But the index matches what the drag already knows, and it keeps the lookup in one place. An index outside the list would still throw, so the drag code probably needs a look to confirm it always reports a valid position.

For the tests, AppDriver needs a drag helper that long-presses one list item and drops it on another. A BoardTest case drags "Cut hedge" onto "Water roses". It then checks two things: that sort_order in the tasks table puts Cut hedge first, and that the screen lists "Move Cut hedge" before "Move Water roses". It then drops Water roses onto itself and asserts that both the stored order and the screen order are unchanged. The header comment widens to cover jobs 41 to 44.